The connection listener no longer fits the reworked ChatUseCases. It is internal, it wraps repository.scope in another CoroutineScope, and it calls a polling method that the use cases no longer offer. Connecting and reconnecting should still refresh the first page of conversations, and the listener should be usable outside its module.

Today ConnectionListener is internal. On connect and on onReconnect it builds a fresh CoroutineScope around repository.scope and launches repository.pollConversations(0,50) in it. ChatUseCases now exposes scope as a CoroutineScope built from ioDispatcher, so wrapping it again is pointless. I can launch on repository.scope directly, and the work then belongs to the scope the use cases own. The polling entry point moves to syncConversation, and I keep the same arguments (0, 50) so that connect and reconnect fetch exactly the same page as before.

ChatViewModel is losing its internal modifier too, and this listener works against ChatUseCases, which is already public. So I drop internal here as well. I want to keep the callbacks non-blocking, since they only launch and return. Other places that still call pollConversations, or rely on the old internal visibility, still need a look. A test should check that connect and reconnect each call syncConversation(0, 50) on repository.scope.